The shared helpers and pane properties that the view classes use carry names that say little about what they do, and some are plain unreadable, so this code is hard to follow and maintain. They are being renamed project-wide to descriptive names. The applet view still uses the old names and has to be brought in line so the project builds and reads consistently, with no change in behaviour.

The applet view calls three members whose names are changing elsewhere. After loading the applet component it calls Util.forceLayout(this). While building the codebase URL it twice calls UtilBase.normalizeURL. In showDocument it reads m_props.allowFrames before looking up a target frame. Other views already use the new names: Util.runLater for deferred relayout, descriptive getters on UtilBase, and readable fields on m_props. I switch these to Util.runLater, UtilBase.stripTrailingSlashes and m_props.enableFrames. My understanding is that these are the same helpers and flag under clearer names, so behaviour should not change. I still need to confirm that runLater does what forceLayout did for a component view, and that stripTrailingSlashes does exactly what normalizeURL did, before I treat this as a pure rename.

I am keeping the log line "AppletView.calling forcelayout" as it is. Its text is only a message, and the null check on m_comp still guards the call. Codebase handling is the sensitive part. Trailing-slash stripping happens once on the document base and again whenever a codebase attribute is present, and this is where a relative codebase gets a leading "/". A test should check the resolved codeBase URL for a document without a codebase attribute, with a relative codebase, and with a trailing slash. It should also check that showDocument only targets frames when the frames property is on. Any other callers of the old names need updating too.